The sign-in screen's reminder toggle calls PermissionUtils.b() when system notifications are disabled, and its doc comment names the same method. That name says nothing about the call opening the app's settings page. Callers should use a descriptive name so the code reads clearly.

In ActivitySignIn, the click handler for tv_select behaves in two ways. Turning the reminder off clears the selected state. Turning it on selects mTvSelect only if system notifications are enabled. Otherwise it calls PermissionUtils.b(), which the inline comment says opens the permission settings screen. The single-letter name is unclear, and the Javadoc above the handler repeats it. A reader has to open PermissionUtils to learn what happens. I am giving the method a descriptive name, launchAppDetailsSettings, and updating both the call site and the Javadoc.

The method's body and the toggle logic stay the same. The selection still stays off when notifications are disabled. PermissionUtils.b() itself has to be renamed, and any other callers of b() still need a look, probably with a project-wide search so nothing is left pointing at the old name. This is a pure rename, so there is no new behaviour to test. The checks are that the project compiles and that tapping the toggle with notifications disabled still opens the settings page.